The calendar cell model used by the sign-in calendar has state names that say nothing about what they mean. The day number is called a page number, the "today" flag is called error, "signed" is called loaded, "today or later" is called refreshing, and "has exchange records" is called empty, which reads as the opposite of its meaning. Anyone changing the calendar adapters or the sign-in screens has to keep a translation table in their head, and the comments already disagree with the code. The names should match the calendar's own meaning. The calendar should behave exactly as it does now.

Today the adapter builds one ViewState per grid cell. Leading blanks get the previous month's trailing day numbers through setPageNo. Current-month cells get their own day number. The cell matching the current date is flagged with setError(true), becomes the selected index, and moves the owner's tab to its row. Its loaded flag is seeded from SessionData's isDebug(). Days from today onward, and every day in a later month, are marked with setRefreshing(true). Trailing cells count the next month up from 1 and are forced to refreshing false. In getView these flags pick the background, the icons and which of eventMark, selectedMark and otherMark is visible.

None of that logic is wrong. The problem is the vocabulary. The fields look like they came from a paging or loading state holder. "error" is the today marker, "loaded" means the user has signed that day, and "refreshing" means upcoming. Worst of all, isEmpty() returns true when the day does have exchange records. Because of that, the getView comment says otherMark shows on "empty" cells when it really shows on cells with records. The cause is naming alone, so the fix is to rename: pageNo becomes day, and the flags become today, signed, upcoming and hasRecords, with the data list becoming records.

I considered leaving the fields alone and adding explanatory comments or alias getters next to the old ones. Comments already exist here, and they have drifted from the code. Aliases would leave two names for every flag, and callers would keep using whichever they found first. A straight rename at every call site is cheap, since the class is a plain holder. It also lets the compiler find every user. I am not changing any condition or bound along the way. That includes the current-day test, the >= currentDay upcoming test, and the clamping of pos to allDays.size() - 1 in the day-string helper. Today's signed flag is still seeded from isDebug(). That source is unclear to me, but it is a behaviour question, not a naming one, so it stays outside this rename. I will update the comment beside it.

The edge cases are the padding cells and the clearing path. With hasBillSet true, markRecords only ever sets signed on matching days. With false, it clears signed on every cell, padding included, and that must stay true. Trailing cells must still come out not upcoming. In getView, the today branch still overrides the selected background and both icons. The else-if that paints white must still test the same flag the override uses, now isToday().

Other code reads these flags too. SignInCalendarFragment moves the today mark forward a cell at midnight, clears it on the previous month's adapter, and reads the empty flag and data list to open the record panel. SignRecordActivity does the same mark shuffling. CalendarGridAdapter seeds today from getTodayPosition(). Each of these needs the new names. The old names are not kept, so compilation will flag any missed caller. I still plan to search the project for the old method names, in case something reaches them reflectively or through layouts.

A test should fix behaviour, not names. For a given year and month, it should check that leading cells carry the previous month's last days and that trailing cells start at 1 and are not upcoming. Exactly one cell should be today, and it should be the selected index. Every current-month day at or after today should be upcoming. markRecords with true should mark only the listed days as signed, and with false it should clear every cell. The returned day string should be zero-padded below 10.